The app filing (ICP licence) lookup screen breaks when the provider returns more than one record for an app. Today the previous result stays on screen and the user gets no feedback at all. The first record should be shown when one or more come back. When the response can't be parsed, the user should see the same failure toast and red "not filed" message as for a miss.

In the success callback, ProviderActivity takes the "list" string out of providerModel.getData(), strips every "[" and "]", and hands the rest to new JSONObject. That only works when the array holds exactly one object. With two or more, the text is several objects joined by commas, so JSONObject throws. The catch block only prints the stack trace, so the old result text and colour stay on screen. Stripping brackets would also damage any field value that happens to contain them. I'll parse the value as a JSONArray and take getJSONObject(0), which handles one or many entries.

An empty array also makes getJSONObject(0) throw a JSONException. So does a missing serviceName, serviceLicence or unitName. I'll have the catch do what the null-data branch does: show the "查询失败，请稍候再试" toast, set the "App未备案/备案号填写错误" text, and set the #FF0606 colour. If "list" itself is absent, data.get returns null, and it probably still needs a check whether JSONArray throws a JSONException there. Tests should cover a multi-entry list showing the first entry, and an empty or malformed list showing the red message.